The ad form class has a misspelled field, _hadiad_availabe, which records whether the Hadi ad picture has arrived. The typo makes the code harder to search and read. The same is true of other misleading names elsewhere in the project, such as _haswinner in player and _animationduration in the banner animation handler. The field should be spelled _hadiad_available everywhere it is declared, reset, set and read. The ad layout must behave exactly as it does today.

The form class keeps a boolean _hadiad_availabe. Class globals set it to False. _ha1_onpicreceived sets it to True once the picture path arrives, and the layout code reads it. When it is true, that code moves _lblhadiad to _currenttop, puts _pnlad just below the label, and sets _formpanel's height to end 1%x below the ad panel. That replaces the height of _currenttop plus 4%x set just before. The logic is fine; only the name is wrong. A misspelled flag is easy to miss when searching for "available", and it invites someone to add a second, correctly spelled field that never gets set.

I'm renaming the field only, at all four places: the declaration, the reset in class globals, the assignment in the picture callback, and the check in the layout. I'm not touching the comparisons, the PerXToCurrent amounts, or the order in which tops and heights are set. It is a public field, so other classes could in principle read it. I still need to check the rest of the project for any remaining references to the old spelling, because a missed one would fail to compile. The related renames in the other classes follow the same rule: names change, behaviour doesn't.

There is no new behaviour to test. A build confirms that no reference to the old name is left. A quick check should show the flag is still false before any picture arrives, and that after _ha1_onpicreceived it is true and the form height stops 1%x below _pnlad.